The checkout, product-detail and camera screens start one another and match the results using bare integers (2, 3, 4, 5). Because these numbers are scattered across files, they are hard to follow and easy to get out of sync. Each request code should have one shared, named definition so that every caller and handler clearly refers to the same one.

In ActCheckoutCashCard, ActCheckoutComplete is started with the literal request code 3, and onActivityResult checks for 3 with RESULT_OK before setting completed and calling onBackPressed. A comment warns that the two numbers must match, which shows how fragile this is. ActCheckoutLoan reuses 3 for the same completion step and 5 for the camera. ActCheckoutMethod uses 2 for the form screens, and FrgProducts uses 4 for product details. I'll define named constants in ActMain, because that is the hub every screen already reaches, and use ActMain.ID_CHECKOUT_COMPLETE both in the start call and in the result check.

The values have to stay exactly as they are, so the existing behaviour does not change. Android delivers the request code back unchanged, and nothing reads the values outside these call sites. The names still need a check for clashes, since the list includes 5 both for the camera and for an event value in FrgProducts that now has its own EVT_END name. A test should confirm that finishing the complete screen with RESULT_OK still closes the cash/card screen.